In the favourites list, a site row offers a delete action, but swiping left on it adds the site to the favourites again, which it is already in. There is no way to drop a site from the favourites. Swiping left in the favourites view should remove the site and remember the removal. Swiping left in the other lists should keep adding the site as a favourite.

Right now SearchFragment.onSwipe handles DIRECTION_FAR_LEFT and DIRECTION_NORMAL_LEFT the same way. Both cast the row to SiteSummary and call Util.addFavouriteSite, whatever list is on screen. The favourites list shows a delete action, so the swipe does the opposite of what the user sees. I'll branch on Global.selectedMenu being "FAVOURITE" in both cases. I could split the favourites list into its own fragment or adapter callback, but the fragment already keeps one filtered list for every menu, and the menu flag is the cheapest reliable signal.

Util needs a removeFavouriteSite that mirrors addFavouriteSite. It removes the site id, as a string, from Global.favouriteSites. It writes the joined list back to the favourites preference only when something was actually removed, so swiping a site that isn't a favourite changes nothing.

In SitesTest, after the search returns "Flinders Street", I'll call onSwipe on row 0 with a normal left swipe and assert the id is now in the favourites. Then I'll set Global.selectedMenu to MENU_FAVOURITE, swipe again, and assert the id is gone. Finally I'll restore MENU_SEARCH so later tests aren't affected. This relies on MENU_FAVOURITE equalling "FAVOURITE", which still needs a look.